The code that builds the notification pull and clear requests is cluttered with redundant casts. It casts the request builders back to CameraApi$CameraApiRequest.Builder, casts the built result back to CameraApi$CameraApiRequest, and casts the nested NotificationRequest. This makes the request-building chains hard to read and review. The request construction should read as plain builder chains with no unneeded casts. What gets sent to the camera must not change: the same types, headers, extensions and request contents.

In NotificationPuller, both the pull request and the clear request are built by chaining CameraApi$CameraApiRequest.newBuilder() through setType, setHeader and setExtension with a NotificationRequest built inline. Every step is wrapped in casts: the builder is cast to CameraApi$CameraApiRequest.Builder, the final result is cast to CameraApi$CameraApiRequest, and the extension value is cast to CameraNotificationApi.NotificationRequest. These casts probably date from when newBuilder() and the setters returned looser types. In the related generated classes, newBuilder() now returns DEFAULT_INSTANCE.createBuilder() with no cast, and the builder setters read this.instance directly. So the static types already line up, and the casts are pure noise.

I'm removing the casts only. I'm keeping the chains and their parenthesisation, and the setters, arguments and comments stay as they are. Behaviour doesn't change, since a cast to the type a value already has does nothing at runtime. This has to go in step with the generated-message updates elsewhere, such as CameraNotificationApi and CameraApi$CameraApiRequest, and the similar cleanups in other callers. Otherwise the code may not compile if any of those still return raw types. A test should check that the pull and clear requests still come out as EXTENSIONS requests carrying the expected NotificationRequest extension.